The test list screen crashes when no user is logged in. Both the first load and pull-to-refresh read the user's uid from the stored login info, and that info can be null. The screen should open without crashing. A refresh with no logged-in user should end cleanly rather than leave the spinner running.

Right now TestListFragment calls mPresenter.getTestListData with AppLoginUserInfoUtils.getInstance().getUserLoginInfo().getUid() in two places: once during setup and once inside the refresh layout's onRefresh. Neither call checks for null. When getUserLoginInfo() returns null, which is probably the case after logout or before login, getUid() throws a NullPointerException.

I'll put a null check on the login info before each call. The setup path can simply skip the request. The refresh path needs more care: SmartRefreshLayout is already showing its spinner at that point, so I call closeLoadV() before returning. I assume closeLoadV() finishes the refresh state, and that needs a look. onResumeLazy also requests this data, according to the existing comment, so it probably needs the same guard. A test should start the fragment and trigger a refresh with null login info, then assert that nothing crashes, the refresh finishes, and the presenter is never called.